The expand/collapse toggle on the player window changes only the checked state of its three panels, so nothing actually appears or disappears. Pressing the toggle should show or hide all three panels together, with the arrow hint switching to match.

Right now ToggleVisibilityAction.onClick reads firstPanel.isChecked() and sets the checked flag on firstPanel, secondPanel and thirdPanel, then swaps hintLabel between "  〉 " and "  〈  ". A checked flag on a ToggleButton is not the same as the panel being on screen, so the "expand/collapse" action never hides anything. The fix is to decide on the first panel's real visibility, comparing getVisibility() with View.VISIBLE, and to call setVisible(false) or setVisible(true) on all three. That needs the android.view.View import.

I keep the first panel as the single source of truth instead of checking each panel. That way the three always move together even if they start out of step. One edge case remains: a panel that is INVISIBLE counts as not visible, just like GONE, so the next press shows everything. setVisible probably maps to VISIBLE or GONE, but I still need to check that. A test should press the toggle twice from the visible state. It should confirm that all three panels hide and then come back, and that the hint text alternates between the two arrow strings.